In the landscape player, reaching the end of a movie or live item does nothing: the "end" session event is never sent, Chromecast keeps going, and the item is not rewound. The source-building loop also reads each URI's file extension but never builds a media source from it. Playback should build a source per URI. At a natural end, the player should rewind to the start, wait there for a play press, stop casting and report "end" exactly once per item.

The end handling in the state-change callback only runs when `playbackState == Player.STATE_ENDED` and `!playWhenReady`. At a natural end the player keeps `playWhenReady` true, so this condition is probably never met. The comment above it treats an ENDED state while still wanting to play as something to ignore. Separately, the loop over `uris` splits each path to get the extension into `parts` but never assigns `mediaSource[i]`. The array stays full of nulls before it is used directly or wrapped for sequential play.

I'll fill each slot from a shared helper, `PlayerUtils(getApplication()).getMediaSource(uri, extension)`, passing the last element of `parts`. OnAirFragment gets the same helper, so source building is not re-implemented per screen. For the end state I'll key on `STATE_ENDED` plus `!isEnded` rather than on `playWhenReady`. The branch already sets `isEnded = true`, so a second ENDED callback for the same item won't send "end" or stop casting again. After `player.seekTo(0)` I'll call `setPlayWhenReady(false)` so the item waits at its start. Without that, it could start playing again from 0 on its own. The reported position is still read after the seek, so "end" still carries 0 seconds.

OnAirFragment and EPGChannelFragment use the same guard and should follow suit. I still need to check where `isEnded` is reset. If it is not cleared on a new session or a new item, later ends would be silently skipped. A test should play a short movie to the end and check four things: "end" is sent once, casting stops, the position is 0 and playback is paused. A second test should confirm every URI yields a non-null source.